The live tab detail fragment keeps its view bindings after its view is destroyed. When the fragment goes to the back stack and its view is torn down, the bound fields still point at the old views. That leaks the view hierarchy, and a late update could touch stale views. Bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, contentView) and throws away the result. The teardown method (probably onDestroyView) unregisters from EventBus and cancels requestStartLiveService, but it never clears the @BindView fields. A fragment outlives its view, so those fields keep the whole old layout alive until onCreateView runs again. Keeping the Unbinder that bind returns, and calling unbind in teardown, nulls the bindings and removes the @OnClick listeners. I prefer that to nulling each field by hand, which breaks the first time someone adds a binding.

Order matters. The unbind call goes after the EventBus unregister and the service cancel, so a MAIN-thread event or callback can't arrive after unbinding and hit null views. Any code that can still reach the views after teardown probably needs a look. A test should rotate or pop the fragment and check that the bound views are null afterwards, and that recreating the view binds fresh ones.